The details panel has two display gaps. When it opens before any location fix arrives, it shows no mode at all, so it does not say "No location" and does not label the heading as magnetic. Separately, if a user changes the info font size in settings and returns, the panel keeps the old size until the view model is rebuilt. Both should reflect the current state as soon as the panel is visible.

Right now modeLiveData is a MediatorLiveData that only sets a value when its location() source emits. Until the first emission, observers get nothing, so the panel never switches into its no-location state and never says the heading is magnetic. I'll move the array construction into a helper, modeAt, which takes a possibly null Location. The mediator callback will call it, and I'll also seed the mediator with modeAt(location().getValue()) right away, so a missing fix gives false for the location flag. modeAt still reads locationSelector.precise and usesTrueHeading() at call time. I'm seeding a value instead of adding an observer elsewhere because the LiveData contract already delivers the current value to late observers.

textAppearanceLiveData reads the preference once, when the lazy is first created. I'll make it an anonymous MutableLiveData that re-reads pref_info_font_size in onActive, so the value refreshes each time the panel becomes active again. That covers coming back from settings. The precise sub-fragment reads the size itself. A test should pin down three things: "No location", "Magnetic heading" and "-" for coordinates with no fix; a changed font size taking effect after resuming; and the precise fragment getting the altitude and time from the fix that adds it.